The chat list adapters take their callback interfaces from two near-identical packages, `listener` and `listeners`, and the method names do not say what callers use them for. Put the group, selection and file callbacks in one package, with names that match their purpose. This stops the adapters drifting apart.

`BaseSearchAdapter` imports `GroupListCallbacks` and `GroupSelectionListener` from `listener`. A sibling adapter imports the same names from `listeners`, and `FileAdapter` takes `FileSelectionListener` from there too, so there are probably duplicate definitions. In `onResultsPublished`, the adapter calls `countListener.onResultCountChanged` with `CollectionUtils.collectionSize(resultList)`, but only when the listener is non-null. It then stores the list and calls `notifyDataSetChanged`. Receivers use that count to show or hide an empty state, so I am renaming the method `updateEmptyState(int itemCount)`. I am moving every interface into one new package rather than keeping either of the two confusingly similar names.

The null guard, the `items` assignment and the refresh stay as they are. Every implementer of `GroupListCallbacks` must rename its override. `FileSelectionListener` users need `onSelectionCountChanged`. The old packages should go. A test should check that publishing results calls `updateEmptyState` with the list size, including for an empty list and for a null list (which `collectionSize` probably reports as 0). It should also check that nothing breaks when no listener is set.